The test suites repeat the same detach-then-attach steps to force a fragment to build a fresh view. NewsFeedTest and MainScreensTest each carry their own copy. One shared way to do this is wanted, so the copies cannot drift apart and new tests can reuse it.

Right now NewsFeedTest's newView casts activity to FragmentActivity, gets its support FragmentManager, and commits a detach and then an attach with commitNow. After that it finds the list in the fragment's new view and waits until it has rows. MainScreensTest has its own private static newView that does the same two commits through f.getFragmentManager(). I want both to call one static helper on the shared Host test utility, which already holds other setup code.

The helper should take the manager from the fragment itself, not from an activity. That means it doesn't need the cast, and it works for fragments added to a plain Robolectric FragmentActivity. It should also work for a child fragment found through getChildFragmentManager, since getFragmentManager returns the manager the fragment belongs to, probably the parent's child manager in that case. Once NewsFeedTest no longer uses the FragmentManager import, that import goes. Its lookup and wait stay in place. The existing tests are the check: the marquee, help and news list assertions should still pass after the fresh view is built.